The dialog classes in the dialog package look up their layouts, view ids and strings through the project's AppResources holder classes (Ids, LayoutResources, Strings) instead of the generated R class. That extra indirection makes the resource references harder to follow, lets them drift from the real resources, and lets the compiler check less. The yes/no QuestionDialog2, along with the other dialogs, should refer to its layout and view ids the standard Android way, and should behave exactly as it does now.

Right now QuestionDialog2 sets its content view from LayoutResources.dialog_removeshoppinglistitems. It then finds the title, message, accept, deny and close views through Ids.dialogQuestionTitle, Ids.dialogQuestionMessage, Ids.dialogQuestionAccept, Ids.dialogQuestionDeny and Ids.dialogQuestionClose. Those values probably just mirror R entries, but going through them adds a layer that has to be kept in sync by hand. The fix is to import selrilix.android.sparpionierbase.R and use R.layout.dialog_removeshoppinglistitems and R.id.* directly. The two AppResources imports then go away.

I am doing this as a direct swap across the package rather than keeping AppResources as a facade, because the facade adds nothing over R. QuestionDialog, UpdateDialog2, Update3Dialog and OffersListDialog get the same treatment in the same pass, and OffersListDialog also moves from Strings to R.string. That keeps the package consistent. The order of the calls has to stay the same. setContentView must still run before any findViewById call, as the existing comment warns, or the lookups find nothing. The listeners, the text resource ids and the dismiss behaviour stay untouched.

It is worth checking that every name used through AppResources actually exists under the same name in R. For example, this dialog reuses the dialogQuestion* ids inside the dialog_removeshoppinglistitems layout, so that layout has to really contain those ids. Other callers of AppResources in the project still need a look before deciding whether the holder class can be deleted. A test should open QuestionDialog2 and check that the title, message, accept and deny texts show the given resources, and that accept, deny and close each reach the listener as they did before.